The keyboard configurator no longer compiles: `MainFragment.Companion.getDaysOutput` now returns three values, not two. The configurator still expects the old two-value result. It needs to build again and keep showing the same day-count text in the keyboard.

Right now the configurator imports `kotlin.Pair` and stores the result of `MainFragment.Companion.getDaysOutput(selectedTopic, mContext)` in a `Pair<String, ?>`. It only reads `getFirst()` to get the day-count string for the display. Since `getDaysOutput` now returns a `Triple`, that assignment no longer type-checks. The simplest fix is to declare the local as `Triple<String, ?, ?>` and swap the import. `getFirst()` exists on `Triple` as well, so the code that reads the day-count string and the display-mode branching after it stay as they are. I keep the unused components as wildcards rather than naming concrete types. The configurator only needs the string, and wildcards keep it loosely coupled to whatever the other two elements are.

I should check that no other Java callers in the project still assume a `Pair` from this method. I should also check that the first element is still the day-count string. A quick check should confirm the keyboard shows the same day-count text as before in both display modes.